Text in our data-bound views is set through several separate, near-identical project TextBindings helpers scattered across packages (setText, bindText). We want every binding to use one standard text setter from the data binding library so behaviour is consistent and the duplicates can go.

In ClickableTextBinding, executeBindings writes itemName into this.text through the project helper TextBindings.setText, imported from adapters, whenever the 0x5 mask is dirty. Other bindings do the same job through differently named copies in other packages: app.bindings.text, app.bindings, app.text, textbinding, app.adapters and app.textbinding. Some of them expose bindText, some setText. Each copy may treat null or unchanged text slightly differently, which makes behaviour hard to reason about. The library's TextViewBindingAdapter.setText already covers this case, including null values. So I would rather call it directly than pick one project helper and keep it alive.

The change is only the import and the call site. The dirty-flag condition, the click-listener setup and the argument passed stay the same. I also need to update every other generated binding that calls these helpers. Before removing any helper, I have to check whether it did anything beyond setting text. A test should pin down that a null itemName clears the text and that a rebind with the same value still shows it.